The canvas holds the screen, keys and current screen, but it has no place for the state of a game in progress. There is no pause flag, no switch for the controls, no player class, no map type, and no shared side panel. There is also no single way to close the game screen's dialogs, hide menus and popups, or end the wait once a map has loaded. Screens and server handlers need all of this in one place so they behave the same way.

Right now GameCanvas keeps the screen size, the frame counter, input, the current, server and login screens, and connect(), which opens a session to GameMidlet.host and port. Anything about the running game would have to live in each screen or each message handler, and those copies would drift apart. I am putting the shared state on the canvas as static fields, next to currentScreen, because everything already reaches it that way. The fields are paused, controlsEnabled (true by default, so input works until someone turns it off), playerClass, loading, mapType and one final SidePanel instance. A per-screen panel would lose its state whenever the screen changes.

I am also adding small static helpers so callers do not touch the internals. clearDialogs closes GameScreen.infoDialog. resetMenus hides the panel and drops its content. resetPopups clears Popup.current and Popup.visible. applyMapType stores the type, which sets the colour behind the tiles. endLoading clears GameMidlet.busy, the same flag LoginSession.reset clears. The code that handles map and login messages probably still needs to call these, and I need to check it. Tests should confirm that resetMenus leaves the panel hidden with null content, that resetPopups leaves no current or visible popup, and that endLoading clears busy.